The Wi-Fi overview screen no longer builds against the shared libraries it depends on. The wave widget it shows has moved to the common view package, and its animation controls have been renamed. The Wi-Fi state listener callback it implements has also been renamed. The screen's activity base class is now used through an application-context accessor, which other screens already call. Please bring this screen in line so it compiles and behaves as before. The wave should animate while connected, sit still when Wi-Fi is off, and be shut down when the screen is torn down.

This activity wires up the security, boost and network rows and draws a WaveView as the central graphic. It listens to WifiClientScanner.WifiStateListener and HomeKeyWatcher.HomeKeyListener. It imports WaveView from the app's own view package and drives it with start(), showStatic() and stop(). It implements onScanStarted() as an empty callback. Everywhere it needs drawables, colours, toasts, intent resolution, the WifiManager or the client scanner, it calls getContext().

Those names no longer line up with the rest of the project. The wave widget now lives in base.android.view. Sibling activities built on the same base classes, such as the battery screen and the function lock screen, call getAppContext() for the same kinds of work. The listener interface probably now declares onEnabling() where it used to declare onScanStarted(). As it stands, the file would fail on the import, on the @Override of a method the interface no longer has, and on the wave and context calls.

I'm treating this as a rename pass and not a redesign. The mapping follows what each call site means. Where the screen wants the wave running, both at setup in setupViews() and in the connected branch of the status update, it becomes startWaves(). The Wi-Fi-off branch only wants the animation frozen, so pauseWaves() fits there. A full stop would be wrong because the connected branch needs to restart it. The teardown path that unregisters wifiReceiver calls stopWaves(). I could have added a small wrapper keeping the old method names, but that would leave two vocabularies for one widget. It would also drift from the other screens, which already moved over.

The context swap is mechanical, but I want to check each site. ContextCompat.getColor, getResources().getDrawable, ToastHelper.showToast, SystemUtils.canResolveIntent and WifiClientScanner.getInstance all accept an application context. The client-scanning thread runs off the UI thread, so an app-scoped context there is if anything a better fit. The SSID lookup already goes through getApplicationContext() before asking for WIFI_SERVICE. Calling that on getAppContext() is redundant but harmless, so I'll leave its shape alone. Starting activities still goes through the activity itself with "this", so nothing there depends on the context accessor. The numeric resource IDs are unclear, but I'm not touching them here.

On edge cases, onEnabling() stays empty just as onScanStarted() was, so no behaviour is added on that callback. The waveView null checks in the status update and teardown stay as they are. The isFinishing reset in onCreate stays untouched. In the disabled branch, the pause must leave the widget in a state that startWaves() can resume from. That depends on the moved WaveView, so it still needs a look. I'll also confirm that the new WaveView still offers setStyle, setInterpolator and setOnClickListener as used here. Other screens still using the old WaveView import or the old listener method will need the same treatment, but that is outside this file.

A test should first pin down that the activity compiles and launches. After that, it should check that connecting sets the device count and OK icon and has the wave animating. Disabling Wi-Fi should swap in the disabled drawables and colours and freeze the wave. Re-enabling should resume the animation. Destroying the screen should stop the wave after the receiver is unregistered, and the tap toasts should still appear.